The news feed adapter is hard to read and maintain. Names mislead: the Glide request manager field is called `picasso`, intents are called `done` or `whatsappin`, a dialog is called `dialogBuilder`, and a group's description is held in a variable called `organization`. Dialog buttons are set with bare `-1` and `-2`, and the Volley retry policies pass a bare `1.0f` backoff multiplier. I want this cleaned up so the code says what it means, with no change in behaviour: the same intents, dialog buttons, timeouts and parsed fields as today.

The adapter keeps a Glide `RequestManager` in a field named `picasso`, and the constructor takes a parameter of the same name. Anyone reading it would expect a Picasso instance, so I'll call both `requestManager`. The constructor signature stays the same apart from the parameter name, so callers compile unchanged. I still need to search for other references to the old field name inside the file, because a leftover `picasso` would break the build.

Several local names don't describe what they hold. In the four category-card listeners the intent is called `done`, and each one starts `CommunityActivity` with keys 1, 2, 4 and 3 plus `group_id` "0" and `type` "all". I'll call it `intent` and leave every extra exactly as it is, since the comment above the listeners documents that mapping. The preview click opens a generic `ACTION_VIEW` for the preview URL but names it `whatsappin`, so `viewIntent` fits better. In `likeList` the variable `dialogBuilder` is already a created `AlertDialog`, not a builder, so `likesDialog` is clearer. In the like parser, `jsonObject1` becomes `liker`. In the members parser, `organization` holds the group's `description` and is passed to `setDescription`, right next to a separate `organizationss` that really is the organization. That name invites a mix-up, so I'll rename it `description`.

The alert dialogs call `setButton(-1, ...)` and `setButton(-2, ...)` throughout: block, report, delete, the generic OK dialog, and the report-submitted dialogs. Those are the platform's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` values, so using the named constants keeps each button in the same slot and makes clear which is confirm and which is cancel. The three Volley requests use `new DefaultRetryPolicy(30000, 0, 1.0f)`. I'll swap the multiplier for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That only keeps behaviour if Volley's default is 1.0f, which I believe it is, but I'll confirm it in the Volley version the project uses, since the comment next to the first call states the multiplier as 1.0. I'm leaving the 30000 and 0 literals alone because the comment describes them directly.

In the members request, the Retrofit service variable is named `request`, which reads like a request object, so I'll call it `service`. The callback also copies the `holderP` field into a local `finalHolderP`. Because `holderP` is a field, the anonymous callback can reach it directly, so the copy can go. This is the one spot where the effect can differ. The old local captured the holder at enqueue time, while the field is read when the response arrives. If `holderP` is reassigned between enqueue and response, for example by another bind, the visibility changes for `grpMemLay` and `seeallButMem` would land on whatever holder the field points to then. Before dropping the local I need to check where `holderP` is assigned and whether that window can occur. If it can, I keep the captured copy.

Nothing outside this file should need to change, since only private names, locals and a constructor parameter name are affected. String keys, JSON field names and request URLs all stay as they are.

For tests, the useful checks are that each category card still launches `CommunityActivity` with its own key (birthday 1, discussion 2, job 3, question 4) and the same `group_id` and `type`. The block, report and delete dialogs should still put confirm on the positive button and cancel on the negative one. Members parsing should still put the group's `description` into `setDescription` and the profile's organization into `setOrganization`. The retry policy should still report a 30000 ms timeout, zero retries and a 1.0 multiplier.